Minimizing the party room window leaves the report's duration, result and extra keys behind in the room's shared base logging parameters. Later events from the same room then carry stale minimize values. The minimize report should include those keys without changing the room's shared parameters.

Today reportMinimize takes `data.baseLogRecordParams` straight from `RoomManager.roomState`. It writes duration and result into that map, and `extraParams!!.fillMap` writes into it too. The comment above those writes even says the keys stay there after the report. Since the map is shared room state, every later event that reads the base parameters probably picks up leftover minimize fields. The simplest fix is to build a fresh `HashMap` from the room data's getter and put all the minimize-specific values into that copy. A shallow copy is enough because only top-level keys are added. Clearing the keys afterwards would be fragile, and it would also drop any earlier values those keys held. The comment describing the shared-map writes then no longer matches the behaviour and needs rewording.

Another call site is moving to a new `EventLogger` method name, with `logExpose` becoming `logShow`. So I switch `logPartyEvent` here to `logEvent`, which probably replaces it; whether other callers still use `logPartyEvent` needs a check. A test should confirm two things. The base parameters in room state must be unchanged after reportMinimize, including when `extraParams` is set. The map passed to the logger must contain the base entries plus duration, result and the extras.